Tests that build settings screens start from only half a clean state. They clear the in-memory clock settings but keep other app statics, such as alarm counts, screen-on and foreground flags and offsets, from earlier tests. Every test should begin as in a fresh process, whatever ran before it.

Right now there are two setup helpers. `SettingsScreensTest.fresh()` makes AsyncTasks run at once and clears `WidgetPrefs.clockSettings`, and the theme, picker and save-dialog tests borrow it. `WidgetJobsTest.reset()` does the same and also resets `AlarmScheduler.alarmCounts`, `screenOn`, `forceRepaint`, `clockOffsets`, `lastLocationNanos`, `WakeupService.serviceStarted` and `PreferencesFragmented_L.inForeground`. The alarm, wakeup, sunset and track-me tests borrow that one. Robolectric keeps static fields between tests, so a settings test that runs after a widget-jobs test can inherit a true `inForeground` or stale alarm counts. It then depends on the order the tests run in.

I could make `fresh()` call `WidgetJobsTest.reset()`, but then test classes would still depend on each other. Instead I move the full reset into `Host.reset()`, next to `runTasksAtOnce()`. That also means `Host` now imports `HashMap` and `AlarmScheduler`. Then I delete both old helpers and point every `setUp` at the new method. Nothing else calls `fresh()` or `WidgetJobsTest.reset()` once those setups change. Any new static the app adds should go into this one method.